On the auto-timer screen, a failed read from the device leaves the command queue stuck, because nothing moves it on and no data ever arrives. Queued commands should keep flowing after a failed read. Also, closing the conflict dialog should simply close it rather than carrying on.

In the UI handler, after an action reports back, I call f.mCommandHandler.doNextCommand only when the action is not a READ. A successful READ is moved on later, once its data arrives, but a failed READ gets no data, so nothing ever advances the queue and everything behind it hangs. The fix is to advance when the action is not a READ or when !ca.isSuccess. The command handler then sends that READ again. So a READ that keeps failing will probably be retried with no limit, and I want to confirm that in the handler. A successful READ still waits for its data as before. A test should check that a failed READ triggers doNextCommand, and that a successful one does not.

Separately, in the conflict-dialog method, the branch that calls mConflictDialog.dismiss() falls through into the code that starts with String content = "". So dismissing runs the rest of the method as well. Returning right after dismiss makes it a plain close. The earlier branch already returns.